The click dispatcher in the filial package no longer matches the APIs it calls and should be brought back in line so the app builds and these clicks work again. The affected clicks are the "register" action on filial details, the time-term and register clicks in service detail holders, and navigation to the services screen. Behaviour should stay the same: a missing filial still opens registration without a zenlavia result.

Today `ClickDispatcher` switches on `kind` and casts `target` to the matching fragment or holder. For 0x0000 it reads `router` and `state` from `FilialDetailsFragment`, and it builds the registration input with an extension `toZenlaviaResult()` and a named `zenlaviaResult` argument. The holder cases call `emit` on the adapter's `timeTermClicks` and `registerClicks`, and 0x0003 navigates to `MfcScreen.Services` as a bare object. The collaborators have probably moved on. The fragment now exposes `presenter` and `currentViewState`. The mapping lives on `FilialMapper`. `RegistrationInput.NewInput` is called positionally, and I need to confirm the order is (something null, result, 1). The click streams take `call`, and `Services` is reached through `INSTANCE`. I am updating the call sites rather than adding compatibility shims to the other classes, because those classes are the source of truth.

For edge cases, a null `details` or filial must still give a null result. Using `?.let` on `FilialMapper.toZenlaviaResult` keeps that. The unknown-kind branch into `WebViewFragment` stays as it is. A test should check that kind 0 with a null filial navigates to registration with a null result, and that kinds 1 and 2 push one event onto the right stream.